When a device registration is pushed to a DVR, the worker thread's outcome and its stop/finish flags are sometimes not seen by the UI thread that reads them. The dialog can hang or report a stale status. Other threads should reliably see these flags so the push flow finishes with the correct result.

In DeviceActivity, PushToDvrTask runs on its own thread. It writes the static task_status and the instance fields completed and threadExit, and other threads read them. Right now these are plain int and boolean fields. Nothing in the lines I'm touching synchronizes access to them, so the Java memory model doesn't promise that a write on one thread is ever seen by another. A polling loop can also get its read hoisted out and spin forever. Marking the three fields volatile gives visibility and ordering. Each one is a single independent value that is written and read on its own, so I don't need locks or atomics.

One limit remains. Volatile doesn't make compound updates atomic, so any read-modify-write on task_status would still race. I need to check how it is used. The same PushToDvrTask pattern appears in DeviceFragment, SearchDevices and ActDevices, and those get the same treatment. A unit test is hard to make deterministic. At least I'll check that a waiting caller sees completion and the final status once the worker sets them.